When the call history screen is recreated, for example on rotation, it ends up with duplicate fragments. If the missed-call tab was showing, the title flips back to "call history" even though missed calls are still on screen. After a rotation the screen should keep exactly one fragment per tab, with the same tab shown and titled.

In onCreate the activity always starts a transaction that creates a new CallHistoryFragment and adds it to FragmentContainerView. It also always sets tvCallText to the history string. After a recreate, the fragment manager has already restored the old history fragment, and the missed-call one too if it was ever opened. The fresh add therefore stacks a second history fragment on top. The fields fragment_call_history and fragment_call_miss start out null again, so the button handlers lose track of the restored instances.

Instead of skipping everything when savedInstanceState is non-null, I'll look up the restored fragments by type in supportFragmentManager.fragments and reassign both fields. The history fragment is added only when it isn't already added. The title is set to callmiss when a missed-call fragment exists and is not hidden, and to callhistory otherwise. The restored show/hide state is left as the framework brings it back. A Robolectric test should open the missed tab, recreate the activity, and check several things: a single fragment of each type, the missed title, the missed fragment visible and the history fragment hidden, and that pressing the history button then shows history and hides missed. The test helper needs to return the ActivityController so the test can call recreate.